Right now the device attestation step never asks for anything. Every time it runs, it reports failure to its delegate and hands over no token, so any flow that depends on a passed attestation can never go further. The step should make a real attestation request tied to this device's public key. On success it should give the delegate the resulting token, and a failed request should be reported the same way failures already are.

Today `performAttestation` in `Attester` only fetches the delegate from its weak reference and calls `attesterDidPeformAttestation(false, currentAction, null, callbackViewName)`. There is already a `requestAttestationFailureListener` field, and the class keeps a weak context plus `devicePublicKeyAsPem`, so the pieces for a real request are there but unused. I'll request the attestation through the SafetyNet client. I'll use the device public key in PEM form, encoded as UTF-8 bytes, as the nonce, which ties the token to this device's key. The API key comes from a string resource read through the context, rather than a literal in code. On success I take the JWS result and pass it to the delegate with `true`, along with the same `currentAction` and `callbackViewName` as before. The delegate is still read through its weak reference inside the callback, so if it was collected while the request was in flight, the outcome is dropped, as the class comment promises. Failures go to the existing `requestAttestationFailureListener` rather than a new inline handler, so failure reporting stays in one place.

This brings in `R`, the SafetyNet classes, `OnSuccessListener` and `StandardCharsets`. The `google_api_key` string resource and the SafetyNet Play Services dependency probably need to be present; I'll check the resources and build setup. A test should pin down three things. A successful response reaches the delegate with `true`, the JWS token, the action and the callback name. Nothing is delivered when the delegate is gone. A failed task goes through the failure listener.